The dictionary import/export bottom sheet no longer builds against the current shared MVVM base classes and UI helpers. Other screens, such as the choice-difficulty, search and review-stats pages, already use them, and the layout's text field has a new name. The dialog must compile again and behave as it does now. Export fills the text area with the dictionary data and copies it on tap. Import reads the pasted text, shows a success toast, tells bookmark and search lists to refresh, and closes. The button label must show correctly for each mode from the start.

This dialog still follows the old framework contract. It extends BaseBottomDialogFragment with only a view-model type argument. It treats viewModel as nullable and reaches through viewModel!!. Clicks go through clickWithDebounce, and colours come from getColorF. Toasts use ToastUtils.c. Import and export work is passed to viewModel.launch as the ImportDictionaryCoroutine and ExportDictionaryCoroutine objects. The text field is called textArea, and observeViewModel accepts a generic BaseViewModel<*>. The sibling fragments have moved to a base class that takes both the binding and the view-model type, and to shared helpers: onClick from app.ui.view.click and colorOf from common.util.ext. This dialog is one of the pieces left behind.

I am bringing it onto the same footing rather than adding compatibility shims in the base library, because other screens already use the new signatures. The base now takes BottomDictionaryImportExportBinding and DictionaryImportExportViewModel as type arguments. That makes viewModel non-null, so the safe calls and !! go away. observeViewModel can also take DictionaryImportExportViewModel directly. I will keep the existing cast there for now; it is harmless. Passing String explicitly to ImportExportObserver pins the observer type so it matches the String LiveData. Toasts switch to showShort, and the bottom sheet's background colour comes from colorOf(R.color.black_50).

For the work itself, I call the importDictionary and exportDictionary extension functions inside a launch lambda instead of wrapping the view model in coroutine objects. Import keeps its completion callback. It shows "匯入成功", posts DictionaryOnRefreshEvent through EventBus, then dismisses, in that order, so listening lists reload before the sheet closes. Export still starts as soon as the dialog is set up. The copy button still reads whatever getTextLiveData holds at click time, falling back to an empty string, and toasts "複製成功".

I am also fixing the order of the button-label calls. Today setStateAndRefresh runs before setStateText, and a refresh probably draws the label of the current state. The label set afterward would then not appear until some later refresh. I will set the texts first and then refresh: "複製" for state 0 in export, and "匯入" for states 0 and 1 in import, before moving to state 1. The layout's field is now inputText, so both the touch-intercept listener and the per-mode setup must use that name. Export keeps the field unfocusable so no keyboard opens over exported text, while leaving it clickable. Import keeps its hint.

Some behaviour stays deliberately unchanged. A type other than "IMPORT" or "EXPORT" makes the button do nothing. A uiType other than "UI_SEARCH" or "UI_BOOKMARK" leaves the title untouched. A null clipboard service simply skips setPrimaryClip. I still need to check that the new launch on the base view model takes a suspend lambda, and that the extension functions keep their parameter names. I also need to check that the ParentTouchInterceptListener and ImportExportObserver imports resolve to the moved packages.

A test should pin down the following. In export mode the button reads "複製" immediately after setup, and tapping it puts the LiveData text, or an empty string, on the clipboard. In import mode the button reads "匯入", and a successful import posts DictionaryOnRefreshEvent before the dialog is dismissed. The inputText field is not focusable in export mode.